Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 28 and 32. In this activity, the receiver registration and every place that starts MusicService gate on a literal 26. A reader has to know from memory which release each number means, and the checks are hard to search for. They should read as named Android versions from the SDK's own version codes, with exactly the same thresholds and comparison operators. Nothing should change at runtime: the same devices take the same branches as before.

In this activity, every branch that depends on the platform version compares android.os.Build.VERSION.SDK_INT to the literal 26. One check picks between registerReceiver with Context.RECEIVER_NOT_EXPORTED and the two-argument form. The others pick between startForegroundService and startService when launching MusicService with the currentMusic, currentProgress and fmAlbum extras. The other activities use the same pattern with 23 for runtime CALL_PHONE permission, 28 for the display-cutout layout attribute, and 32 for the WRITE_EXTERNAL_STORAGE checks. The code works, but the numbers say nothing by themselves. Some comments try to explain them, in English or Chinese, and those explanations drift.

I'll replace each literal with its matching android.os.Build.VERSION_CODES constant: 26 becomes O, 23 becomes M, 28 becomes P and 32 becomes S_V2. These are compile-time int constants, so the compiled comparisons are identical. I'm keeping each operator exactly as written. For example, "SDK_INT > 32" becomes "> S_V2", not ">= TIRAMISU", even though the comments describe it as "Android 13 and above". Rewriting the operator at the same time would make the edit harder to check by eye and would invite off-by-one slips. Keeping the operator makes each line a pure rename. I'm also not adding a shared helper such as an isAtLeastO method. That would pull a new utility into many unrelated activities for something the SDK already names.

The code suggests other cleanups, and I'm leaving them alone. In the try block near the service start, both branches build the same Intent and differ only in the start call, so they could be merged. That is a behaviour-adjacent refactor and belongs in a separate change. Whether the minimum SDK already makes some of these checks always true still needs a look in the build configuration. If it does, the checks could go entirely, but removing them is a different decision from naming them. The comments that describe the thresholds stay as they are, because the values they describe do not change.

The edge cases are about choosing the right constant, not about runtime behaviour. S_V2 is 32, which is distinct from S (31), so using S by mistake would move the storage-permission boundary by one API level. O, M and P are unambiguous. Every site in this file uses the fully qualified android.os.Build name, so no import is needed here. The other files already reference Build directly. The job is consistency: every literal comparison against SDK_INT in the touched files should become a constant, so none are left half-converted.

A runtime test can't tell the before and after apart, and that is the point. What the tests should pin down is that the constants equal the numbers they replace: O is 26, M is 23, P is 28 and S_V2 is 32. A compile plus a lint pass should show no new warnings. A quick search should confirm that no bare numeric SDK_INT comparisons remain in the changed files. If device or emulator coverage exists, one run below and one at or above 26 should still pick startService and startForegroundService respectively.